Our menu-building code in the folder, thumbnail and favorites browsers passes bare zeros as the group ID and order arguments to Menu.add. Readers can't tell which zero means what, or whether a grouping or ordering was intended. Make these calls self-describing without changing which items appear, their IDs, or their order.

In CWFolderBrowser's context-menu code, both branches (the folder header branch and the thumbs branch) call menu.add with 0 as the first and third arguments. Those are the group ID and the order, and 0 is just Android's "no group, no particular order". The item IDs are already named constants like MENU_ADD_FAVORITE and MENU_REMOVE. That leaves the literal zeros as the only unclear part of each call. Android provides Menu.NONE, which equals 0, for exactly this case. Swapping it in changes nothing at runtime: items keep their IDs and still show in insertion order.

I won't invent named groups or explicit orders. Nothing in these menus relies on grouping, and changing order values could reorder what users see. For consistency, the same swap should go into CWThumbBrowser and CWFavoriteBrowser, in both their context menus and options menus. Those files still pass raw numeric item IDs, and I'll leave those alone since that would be a separate change. A test, if any, should only confirm that each menu's item IDs, titles and order stay the same.